When a user confirms or cancels in the passport login dialog, the login then continues with no visible feedback, so the app looks frozen until the result arrives. There should be a progress indicator while that work runs. It must go away once the login finishes, so the user knows something is happening and is not left with a stuck dialog.

Today the tests click BUTTON_POSITIVE or BUTTON_NEGATIVE on the AlertDialog and then check that the latest dialog from ShadowDialog is no longer showing. That check passes as long as the AlertDialog itself was dismissed. Nothing shows that the user saw any waiting state between the click and the listener getting a user with userId 42. In the positive case a toast also appears. I want the click handlers in the login flow to open a ProgressDialog while the follow-up work runs and to dismiss it when the result comes back. I am choosing a plain ProgressDialog over a custom view because the flow already uses framework AlertDialogs. I still need to check the login code and see where the asynchronous call finishes on each path.

Both the confirm path and the cancel path have to open and close the progress dialog. If either path leaves it open, the user gets stuck behind it. The tests should pin this down by asserting that the latest dialog is a ProgressDialog and that it is not showing. This checks both that it was created after the AlertDialog and that it was dismissed. For this I need to import ProgressDialog and assertTrue in the test file.